When ATrain5_1 is set up unpaused, the countdown on its current page never starts on its own. A second after setup, the timer of the visible page in its pager should start automatically, so the training screen runs without the user having to start it.

Today the posted step `g` handles only mode 4. After the word list on the word selection screen is rebuilt, it sets up a Timer and a TimerPollHandler that check for the new rows every 50 ms and then move the grid. Its `run` method does not look at the mode. Any other mode posted through it would fall into that polling path, so I can't reuse it for ATrain5_1 as it stands. I am guessing that ATrain5_1 posts it delayed with mode 3 and the screen in `c`. I still need to check that post site and the one-second delay in the other files.

The simplest fix is an early branch at the top of `run`: for mode 3, cast `c` to `com.torrefen.ATrain5_1`, call `startTimer(0)`, and return before any Timer is created. I prefer this to a new Runnable class because `g` already carries the screen and pager fields, and its header comment should also describe mode 3. One edge case is a posting that outlives the screen. The delayed runnable might fire after the activity is paused or finished, so ATrain5_1 probably needs to remove the callback on pause. A test should confirm that mode 3 calls `startTimer` once and schedules no polling, and that mode 4 behaves as before.